The payment methods list screen reads the payload of its resource results through an opaque accessor, `b()`. Nobody reading the observer code can tell what that call returns. The result wrapper now exposes its payload under the readable name `data`. This screen should read results through that name so it stays consistent with the wrapper and is easier to maintain, with no change in behaviour.

This fragment has three places that pull the payload out of a result. The first is the initialisation observer, which builds the cdf list and the payment methods map from `getMdpInfo()`. The second is the `onChanged` handler for `l<r>`, which fills `mPaymentMethodsAdapter` on `n` and posts an error on `m`. The third is the card bill observer, which returns early when the summary is null. All three call `b()` and treat the result as nullable. The wrapper now offers `data`, so I'm switching each call site to `data` while keeping the same null handling: `?.let`, `?.getMdpInfo().orEmpty()` and `?: return`. What happens on success, on empty and on error stays the same. The class names `l`, `n`, `m` and `r` are still unclear, but renaming them is a separate job and I'm leaving it alone.

I'm not adding a local extension that maps `b()` to `data`. That would just hide the odd accessor. It's better to use the wrapper's own property directly. Other callers of `b()` in other files probably need the same update, and that still needs a look. If `b()` is removed, the compiler will catch any that are missed. A test should check that a success result with a body fills the adapter, and that a null body leaves the adapter empty and makes the summary observer return early.